The play-history screen has fallen out of step with the shared player and list APIs it uses and no longer builds against them. It needs to work against the current APIs so that it still opens the listening analysis from the title-bar button, highlights the episode that is playing, and shows the history list or its empty state as before.

PlayHistoryActivity still uses the older call styles. The title-bar button calls ListeningAnalysisActivity.open(this). The current media id is observed through PlayerManager.getMediaId(). The adapter is narrowed with filter(mediaId). The history list goes to adapter.setItems cast as List<Episode?>. Other screens, such as VPlayerActivityV2, now read PlayerManager.mediaId and PlayerManager.controller as properties. The adapter probably now takes a non-null element list and names its narrowing call setKeyword. So this activity has to follow: use start(this), observe PlayerManager.mediaId, call setKeyword(mediaId), and cast to List<Episode>. I am not adding compatibility shims on the shared classes. Those would keep two spellings of the same API alive, and the other callers have already moved over.

Behaviour should not change. The right button is still set only inside the existing AppUtils.isTrialExpired() branch, and I leave that branch as it is. onListChanged still sends a null or empty list to showEmptyState(). The cast to List<Episode> is unchecked. The view model behind this screen probably maps every row to a non-null Episode, but I still need to confirm that nothing can deliver null elements. A test should check three things: a non-empty history fills the adapter, a null or empty one shows the empty state, and a change in the playing media id reaches setKeyword.